The Robolectric UI tests each carry their own private helpers for collecting on-screen text and for idling the main looper until a condition holds. The copies differ in name and shape across test classes. Also, the check that a non-VIP tap on a VIP video shows the membership prompt and starts no screen sits apart from the purchase flow it leads into. We want one shared set of helpers and a purchase test that covers the whole flow.

VipPurchaseTest has its own private texts(view), built on its findAll helper. LiveFragmentTest defines a recursive texts over ViewGroups. SearchAddressTest and SearchResultActivityTest each define View.findText, and SearchAddressTest and Map3DFragmentTest each have idleUntil, which repeats idle-then-check with a short sleep. A shared waitFor already exists at the package level, and VipPurchaseTest imports it. I'll add a shared texts function beside it and delete the per-class copies, including the one in VipPurchaseTest. That file keeps its findAll, since other code in it probably still uses it.

LiveFragmentTest's nonVipTapOnVipVideoShowsTheVipPrompt repeats the first steps of the purchase test, which clicks the VIP item at position 1. So I'll move its two checks into the purchase test, right before confirmButton is clicked: nextStartedActivity is null, and the decor view contains "此功能需要开通会员后使用". After that, the test can still assert on the purchase screen that opens. Any now-unused imports (View, ViewGroup, TextView, assertNull, assertTrue) need to be removed from each file.